The banner ad layout aligns itself to the parent's right edge using a bare -1 as the rule subject, and a comment has to explain what -1 means. The wanted outcome is the same right-edge alignment written so it reads clearly on its own, without a magic number.

When the banner is placed, the code adds either a top or a bottom alignment rule, depending on a condition. It then adds ALIGN_PARENT_RIGHT with the literal -1 as the rule subject, and a comment notes that -1 equals RelativeLayout.TRUE. Behaviour is correct today. The trouble is readability: anyone scanning the call sees a negative number where a boolean-like flag is meant, and only the comment prevents confusion. Comments like that drift away from the code they describe.

I'll pass RelativeLayout.TRUE directly and trim the comment to just say the banner hugs the right edge. I could instead use the single-argument addRule overload, which the bottom rule a few lines up already uses. I'm keeping the explicit two-argument form so this change stays minimal and visibly equivalent. Since TRUE is -1, the layout doesn't change. The only thing worth checking is that the banner still sits at the right edge in both the top and bottom placements.